When a form field sends files again for an existing file group, the new files are added next to the old ones, so the group keeps outdated files. Files uploaded for a field should replace that group's contents. A field sent without files should leave its group alone.

Right now the multipart upload method reads the group id from the request parameter named after each field. It takes the files from field name plus UPLOAD_FILES_SUFFIX, or from the field itself when that is empty, and calls store for each one into the group. Nothing removes what the group already holds, so re-editing a record stacks files up. The fix is to call deleteFileGroup(fileGroupId) after the group id check passes and before the store loop. Because it sits there, a field with no files never reaches the delete, and its group stays untouched. A missing group id still returns false before anything is deleted. The Javadoc should now describe replace semantics.

One edge case: the group is cleared before any store, so if a store fails partway, the old files are already gone and the group is left partly filled. I'm accepting that for now. I still need to check whether deleteFileGroup also removes the stored data and not just the records, and whether it handles a group that doesn't exist yet. A test should upload twice to the same group and expect only the second set. It should also send a field with no files and check that the group is unchanged.